When a result is passed through ResultForwarder2, the forwarder reads InitMarker.value and then throws the value away. The read has no effect on the result, but it ties every forward to InitMarker. Unless that field is a compile-time constant, the read also forces InitMarker's static setup, with whatever side effects or failures that setup has. Forwarding should depend only on the listener and the result. Forwarding must not break or change because of InitMarker's state or initialisation. Everything else about forwarding should stay the same.

The forwarder's callback is a switch-driven loop on a string state. Each case sets the next state and continues, and only the return case leaves the loop. In the case labelled -577658864, the code copies InitMarker.value into a local named value, which nothing uses. It then moves to the next state. The only real job of that case is the state transition.

The unused read matters only for its side effect. If InitMarker.value is not a compile-time constant, reading it makes the JVM run InitMarker's static initialisation the first time a result is forwarded. That puts an unrelated class's setup, and any exception it might throw, on the forwarding path. I drop the read and the block around it. The case keeps the same state string and the same continue, so the order of steps and the later cases are untouched. That includes the -457963986 case, where a non-ValueTarget result throws ClassCastException at the cast and a null result fails later at setValue.

The other obvious fix would be to keep the read and make InitMarker harmless to initialise. That still leaves a pointless dependency in the forwarder, so I remove the read instead. Other code probably still refers to InitMarker. I still need to check whether anything relied on forwarding as the trigger for InitMarker's setup. If so, that setup has to happen somewhere explicit.

A test should forward a valid ValueTarget result and check that setValue receives it. It should also confirm that InitMarker is not initialised by forwarding, for example when its initialiser would fail. The existing ClassCastException and null-result behaviour should stay pinned as well.